When an account API call fails with an HTTP error whose body is empty, the account screens receive an "error" result with no error object instead of the generic unknown-error result. This affects login, verification-login request, token refresh, credential fetch, password change, password recovery, signup, account association and disassociation. The UI then either shows nothing useful or trips over the missing object. Whenever the server's error body cannot be turned into an error object, including when it is empty or blank, these flows should report the same unknown-error outcome they already report for malformed bodies.

In each account request handler in `AccountViewModel`, when the throwable is an HTTP exception, the code reads `throwable.response()?.errorBody()?.string()`, falls back to an empty string, and passes that to Gson's `fromJson` with `Error::class.java`. The parsed value goes straight into `ResultWrapper.error(err, null)`. A `JsonSyntaxException` is caught and mapped to `ResultWrapper.unknownError()`. So the code already has a "couldn't parse" path, but only for malformed JSON.

The gap is that Gson does not throw on empty input. Given an empty string, or probably whitespace only, `fromJson` returns null. Because the fallback for a missing body is exactly `""`, a response with no body, or a body Gson reads as empty, yields a null `err`. That null is then wrapped as an error result. Kotlin lets this compile because the Java return type is a platform type. Observers that expect a real `Error` inside an error result either display nothing or fail when they dereference it. The bug has the same shape in all nine handlers: login, request verification login, refresh token, get credential, change password, recovery password, signup, associate account and disassociate account.

The fix I want is to treat a null parse result the same way as a syntax failure. Each handler sets `unknownError()` when `err` is null and `error(err, null)` otherwise. I'm keeping this inline at each site, matching the existing per-handler structure, rather than pulling the parse-and-wrap logic into a shared helper. A helper would be cleaner, but it would reshape every handler and widen the change beyond the bug. For most sites a single `if`/`else` expression assigned to the LiveData's `value` reads fine. In the login handler I'll use a block-form `if`/`else`. Another option is to throw inside the try so the existing catch handles it, but using exceptions for control flow just to reach `unknownError()` hides intent.

One edge case is a body that is present and valid JSON but doesn't match `Error`'s fields. Gson would probably return a non-null object with default or null fields, so that still goes down the error path as before. I'm not changing that here. Another is a body that is the literal JSON `null`, which Gson also turns into null. That now maps to unknown error too, which is the right outcome. Non-HTTP throwables go through whatever branch each handler already has, and I leave those alone. The `errorBody()?.string()` call consumes the body once, and I don't read it again, so nothing changes there.

No other file needs to change, as long as `ResultWrapper.unknownError()` already returns the correct generic type for each LiveData. It already compiles in the catch blocks of the same handlers, so that holds. Consumers of these LiveData objects should already handle unknown-error results, since the malformed-JSON path produces them.

A test should mock each API call to fail with an HTTP error whose error body is empty. It should assert that the corresponding LiveData emits the unknown-error result rather than an error result holding null. A second case with a valid error JSON body should still produce `error(err, null)` with the parsed fields intact. A third case with malformed JSON should keep yielding unknown error, so the three outcomes stay distinct and pinned.